The icon resampler still reads settings and finds the Xposed logger in a different way from the other hooks. The rest of the code now uses one shared settings accessor and one shared holder for the Xposed module. The resampler should do the same, so it keeps compiling and its GPU-enhance setting and failure logging behave exactly as they do now.

DrawableResampler reads IconPackSettings.iconEnhanceGpu twice through RemoteSettings.get. The first read gates the NCNN upscaler. That path also requires that we are not in a scoped snapshot, that effTarget is below targetPx, and that the source is not a vector. The second read gates the GPU resample, which gets strength 0 at native size. When a GPU task fails, the error goes to Logcat with Log.e and then to the Xposed module taken from ModuleEntry.module, at level 6. The code checks that module for null, and the try around that call swallows any failure.

The other hooks now read settings through RemoteSettings.getValue and take the Xposed module from SettingsHub. I am moving both reads and the failure logger onto those, without touching the conditions. I will use SettingsHub.xposedModule here, but other call sites reference SettingsHub.module. I still need to check which field SettingsHub actually exposes before settling on the name. Tests should show three things. With the setting off, neither the NCNN path nor the GPU path runs. With it on, both paths are taken under the same conditions as before. A failed GPU task with no module registered still logs and does not throw.